In LeftMenuHeaderView, the local variable that holds the side menu header's background color is named parseColor. That reads like the Color.parseColor call it is assigned from, not like a color value. The variable should get a name that says what it holds, so the header's color logic is easier to read. The header must look and behave exactly as before.

The header code builds a color string from themeSettings?.colorScheme?.sideMenuBackgroundColor and passes it to Color.parseColor. If the value is missing, the string becomes "#null", parseColor throws IllegalArgumentException, and the catch falls back to the theme's colorPrimary. The result goes into a var named parseColor, which shares its name with the method that produces it. A reader has to work out that it is the resolved background color and not a function reference. When backgroundImage is empty, that value is passed to imageBackground.setImageBackgroundColor.

I'm renaming it to backgroundColor, which matches what the variable is used for, and leaving everything else alone. I'm keeping the try/catch fallback and the initial value of 0 as they are, because changing them would mean changing behavior. The variable is local to this block, so no other code depends on its name. A test only needs to check that the header still gets the parsed color when the setting is valid and colorPrimary when it is missing.